The avatar picker in the members screen exposes the chosen avatar as a nullable value. Every collector has to handle a "nothing chosen yet" null, even though the initial empty state carries no meaning for them. Error reporting also rejects server errors that come without an error code. Collectors should only ever receive a real chosen avatar, and errors without a code should still reach the user as a translated message.

Right now `_chosenAvatar` is a `MutableStateFlow<MemberIcon?>` that starts at null, and `chosenAvatar` exposes it through `asStateFlow()` as `Flow<MemberIcon?>`. So each collector that starts before a choice first sees that null and must guard against it. I want collectors to get only concrete icons, so I'll expose it as `_chosenAvatar.filterNotNull()` typed `Flow<MemberIcon>`. I'm keeping the nullable backing state flow rather than seeding it with a placeholder icon, because no icon is a natural default. The public value was already typed as a plain `Flow`, not a StateFlow. Nullable checks in collectors can probably go. A test should show that no emission happens before a choice, and that the chosen icon is delivered after one.

`postError` takes a non-null `errorCode`, but HTTP errors may lack one. I'll make it `String?` and pass it straight to `translator.translateError`. That signature probably also needs to accept null, and its fallback when the code is null should be checked.